Two glyph mouse actions on the board misbehave. Releasing a dragged glyph off the edge of the board leaves the board in a state where the next drag misbehaves. Right-clicking a glyph that lies over an entity nests it into the entity instead of just opening its editor. Both should leave the glyph on the board, with later drags working normally.

In `Glyph.up`, everything runs whenever the release point is inside the glyph, whatever the button. Only the change recording is gated on `BUTTON1`. The walk that nests the glyph still runs for any button. So a right click on an attribute sitting over an entity (press and release in place) finds the entity beneath and nests the attribute. It should only open the editor. The walk also assumes the hit lookup always returns a component. Released past the board's edge, it probably returns null, and `component.equals` then throws. That leaves the release half handled, and probably the following drag goes wrong.

I'll gate the whole block on a left button, so the inner recording no longer needs its own check. I'll also stop the walk when the component is null, so the glyph simply stays where it was dropped. I prefer this to clamping the drop point into the board, because dropping outside should nest nothing. The tests should cover three things. First, a right click at the centre of the attribute–entity overlap, with the editor cancelled, leaves the attribute's parent as the board. Second, a move of width `board.getWidth()` keeps the attribute on the board. Third, the next drag moves the pressed entity by exactly the offset.